In the products screen, the selected filter chip sets its white text color with a raw hex literal, 0xFFFFFFFF. The cloud sync screen does the same for its default status color. Both should use the standard platform named constant, so the intent reads clearly and the color code stays consistent.

In ProductsFragment, the chip styling method picks the text color with `on ? 0xFFFFFFFF : ink2`. When the chip is selected it gets opaque white. Otherwise it gets the ink2 value. The background, stroke color and stroke width come from the same `on` flag. The literal is correct but takes a moment to read, while the neighbouring values have names like dark, surface, line and ink2. The cloud sync activity has the same kind of bare white return at the end of its color helper.

I'm replacing the literal with android.graphics.Color.WHITE and importing Color. That constant is the same ARGB value, so the rendered output does not change. I'm not moving it into a color resource, because that would mean resolving it through a Context and is more churn than this needs. The pink literal in the cloud sync helper stays as it is, since there is no platform constant for it. Nothing needs a new test. An existing check on the selected chip's text color would still pass as-is.